The home-screen widgets do not stay current through a single background piece that lives exactly as long as any widget is placed. The clock should redraw every minute, the battery level should pass through, and the weather should reload at the chosen sync frequency. When the last widget is removed, all of this should stop.

Today ServiceRunnable wraps a BackgroundTaskService.ServiceTask and calls the static BackgroundTaskService.ServiceTask.execute on it, so that the task can run on any handler or executor. WidgetCounter, meanwhile, stops WeatherUpdateService when the enabled count drops to zero. The periodic work and the lifetime control therefore point at different services. Probably that is why the widgets' updates and their shutdown do not line up. I am folding the work into one WidgetUpdateService. It registers for time ticks and battery changes, schedules the sync alarm in onCreate and cancels it in onDestroy, and it posts a ServiceRunnable around its nested ServiceTask when the sync action arrives.

ServiceRunnable stays a thin adapter. I only retarget it to WidgetUpdateService.ServiceTask rather than making the task a Runnable itself. WidgetCounter has to switch to WidgetUpdateService.stop. A sync frequency of -1 or less must schedule nothing, and a null intent on a sticky restart must not post a task. A test should check that the sync action runs the task, and that removing the last widget stops the service and cancels the alarm. Any remaining references to the older services still need a look.